The avatar test for Job 26 covers only the album path: pick a photo, send it through the system's crop screen, upload it. The camera path on the same screen has no test at all. The album part also fakes the crop screen by hand: it copies the photo file into the crop intent's output URI and then posts a RESULT_OK. We want one test that does both. First an album photo is cropped and becomes the avatar. Then a camera photo, which needs a second permission request, is cropped and becomes the second avatar. Both parts should use the host's plain way of answering outside screens, so the test reads like a user's steps.

Right now picksCropsAndUploadsAvatar keeps the File that DeviceImages.add returns. When the crop intent appears, the test copies that file with Files.copy to the path in MediaStore.EXTRA_OUTPUT and calls host.answerOutside(Activity.RESULT_OK, new Intent()). That works for the album, but it puts knowledge of how the crop screen behaves into the test. A camera step would need the same hand-written file handling for the capture output, and then again for its crop. The host is gaining an answer(String) method that the phone book test already uses for its picker. So the outside screens should fill their outputs there, once, and not in every test.

My plan is to replace the copy and the answerOutside call with host.answer(""). The crop step still checks the intent's action and its content:// data URI before answering. Those checks tie the test to the right source photo, so I keep them. Then I add the camera round: click iv_head, then but_open, then answerPermissions(true) for the second permission request, then one answer("") for the camera and one for the crop, then pass(1). The Activity, Uri, MediaStore, File and Files imports are no longer needed, and the returned File no longer needs a variable.

The test should pin down that the user's img ends in "_1.jpg" after the album round and in "_2.jpg" after the camera round. That proves each round uploads a new image instead of reusing the old one. One thing to check is that the second permission request on the same activity is really recorded and answered; the host now keeps the permission intent apart from outside intents. Another is that answer("") handles both the capture and the crop intents by writing an image to their EXTRA_OUTPUT. That still needs a look in AppHost.